The older plan page for booking flights has fallen out of step with the rest of the app. The web booking screen, the native availability screen, the form checks and the airport model have all moved or been renamed. The web screen now expects the search in its recent-search form. As a result the plan page no longer builds against them. I want the page working again with the same behaviour users see today. Searches from it should still open either native availability or mobile web. The same missing-field and same-airport messages should appear. The web screen should still receive the search so it can be saved as a recent search.

Today the plan page's search handler builds an Intent for one of two screens. It uses NFSAvailabilityActivity.newIntent with the loading view type when the native flow applies. Otherwise it uses a plain Intent for MobileWebActivity, imported from the old web package. Both intents get FROM_PLAN set to true and the search object put directly under RSS_SEARCH_DATA. Validation calls FormValidator.validate and turns a null result into an empty string. It then checks Airport.isSameAs and appends the same-airport alert text with no leading newline. Each of these names now points at something that has moved or been renamed elsewhere in the project.

Most of the fix is repointing: the web activity's ui package, createIntent on the availability screen, InputValidator.joinMissingFields, and sameCodeAs on Airport. I keep the surrounding logic exactly as it is. That means the null-to-empty conversion, the append without a newline, and putting FROM_PLAN on both intents. This keeps the change mechanical and the messages identical.

The search extra needs more care. The page's search holder fills every field as a string and leaves the inbound date empty for a one-way trip. The web screen probably reads RSS_SEARCH_DATA as the recent-search domain type now. Handing it the holder itself would then fail to read back. So I convert with toRecentSearchData at the point of putExtra rather than changing the holder's fields. I still need to check how the availability screen reads that extra, because it receives the same converted value. I also need to check that sameCodeAs gives the same answer isSameAs did for two airports with the same code.

A test should pin down a few things. For each branch, the RSS_SEARCH_DATA extra should be the recent-search type carrying the holder's values in the right positions. A one-way search should give an empty inbound date. FROM_PLAN should be set on both intents. When departure and arrival share a code, the error string should contain the same-airport alert. With no missing fields, the error string should start as an empty string rather than null.